The function that loads the public yard page is named saveYardForm, and the catalog search is named saveDraftForm. Neither one saves a form, so callers and comments mislead anyone reading them. The names should say what each function does, and every call site and comment should agree.

saveYardForm takes the slug and the page's states. It loads the yard's name, info line, total, pages, parts and makes, and on failure it sets only the error. Nothing is saved, so the name is simply wrong. The same goes for saveDraftForm and saveDraftFormWithDefaults, which run the catalog search. In SlugSearchHandler both branches of the kind switch call it, and the class doc comment points readers at its parameter order to avoid a ClassCastException. I'm renaming it openYardPage and renaming the catalog pair searchCatalog and searchCatalogWithDefaults, rather than only fixing the comments, because the comments only echo the names and the names are what mislead.

This is a pure rename, so arguments, their order and the casts stay as they are. The doc comment in SlugSearchHandler has to name openYardPage. The same holds for SearchWithStatusHandler and SlugNavigator, the Java caller in DraftPhotoAction that calls AppContent.openYardPage, the AppStates comments, and BuyerDirectoryOverlays. In SlugNavigator and DraftPhotoAction the wording about "saving" changes as well. I still need to grep the rest of the project for leftover references, including Java ones. No behaviour changes, so a successful build is the main check. An existing test of the slug-open path should still pass.